The shock arrow's shockwave is meant to hurt nearby creatures once, with a smaller share for players wearing topaz earrings and a smaller share still for upgraded topaz earrings. Right now every branch of the shockwave damage code can hit the same entity several times in one go. Unconditional damage calls for the scaling settings run after the earring checks, so earring wearers also take the unreduced amount and lose their protection. Each entity caught in the blast should take exactly one hit, sized by its headgear and the damage-scaling setting.

The shockwave code in EntityShockArrow appears in three places. Each applies damage with func_70097_a and DamageSource.field_180137_b, split by whatever the entity wears in its head slot and by ZConfigManager.getInstance().damageScaling(). The plain topaz earring check comes first and divides fullshockwavedamage further. In the third place, for example, it divides by 8 at scaling 2. The upgraded topaz earring check after it is a fresh if, not an else if. Only the scaling-0 full-damage case hangs off it as an else. After that come plain ifs for scaling 1 and 2. A second copy of the scaling 0, 1 and 2 ifs follows, and one existing comment already admits the scaling 1 and 2 ifs before it run for every entity whatever its head slot holds.

So the code does not give one outcome per entity. A player in plain topaz earrings gets their reduced hit, then falls through to the upgraded check. That fails, so at scaling 0 they also take the full amount. At scaling 1 or 2 the trailing ifs fire twice, each at the unreduced half or quarter. Upgraded earring wearers get their quarter and then the same unconditional hits. Even players with no earrings, and ordinary mobs, get the scaling 1 or 2 hit twice. In the third place it is worse: inside the plain topaz branch sits a pasted copy of the whole upgraded and full-damage chain, and a second copy of the upgraded branch follows it. The earrings' damage cut is probably lost in effect. Several calls land in one tick, and the larger unreduced one likely wins or stacks through the hurt-resistance window. I should confirm that in how damage is applied, but either way the intent is plainly one hit.

The fix is to turn each site into a single if / else if chain. First the plain topaz branch, then else-if upgraded topaz, then else-if for scaling 0, 1 and 2 at full, half and quarter. The duplicate trailing ifs go away, and so does the pasted block inside the topaz branch in the third place. I could pull the whole thing into one helper that computes a divisor from headgear and scaling and calls func_70097_a once. That would be tidier and would stop the three copies drifting apart again. But the three places sit inside different surrounding conditions, and I want the smallest change that is easy to check against the existing comments. So I keep the branch bodies and fix only the control flow. A shared helper is worth a later look.

For edge cases, the earring branches still need the entity to be a PlayerEntity with something in the head slot, so non-player mobs always land in the plain scaling branches. If damageScaling() returns a value other than 0, 1 or 2, the new chain does nothing, as the branches themselves did before. I am not adding a default. The earring branches keep their own inner per-scaling ifs, and those are already exclusive.

Nothing else in the arrow needs to change, but there is another reduction to account for. A handler elsewhere, probably ZMobDropsHandler, appears to reduce damage again for earring wearers. Once the duplicate unreduced hits are gone, that second reduction becomes visible in the final health numbers. Expectations tuned to the old behaviour will move.

The behaviour test should pin down exact health loss per target from a shockwave whose full damage is 10. An ordinary mob and a bare-headed player lose 10. A plain topaz wearer loses 2.5, which is the arrow's 5 halved again by the earrings. An upgraded wearer loses 0.625, the arrow's 2.5 quartered again. Immune players lose 0, and an entity out of range keeps all 20 health. I should run it for every conductor the test loops over.